The settings menu cannot be built yet. Its menu rows and layout refer to helpers that do not exist: a cached bar chart icon for the Stats entry and a content-padding builder that takes horizontal and vertical values. The settings screen needs both to compile and render.

This class already gathers small helpers under the names the calling code uses. One of them wraps Modifier.padding(horizontal, vertical), where bits 1 and 2 of defaults leave one side at 0. There is no matching helper that builds a PaddingValues, which the settings screen needs for its content padding. I add that helper beside the Modifier one and delegate it to qf1.j, the routine that probably already builds padding values. The meaning of the defaults bits then stays with qf1.j and is not copied here. Its return type is PaddingValuesBridge, so I still need to check that it fits where SettingsNavGraph expects a PaddingValues.

The Stats row reads a bar chart icon from a static field named u0. The other settings icons follow the same pattern in other classes. The field stays null until the first use builds it, so callers must check for null before building and not assume it is set. A test should check that zero defaults keep both the horizontal and vertical values, and that a set bit leaves that side at 0. It should also check that the icon field holds the same instance after the first build.